Admins cannot yet manage a user's mail setup or departments through the user record. The user has no stored mail group and no list of other addresses that deliver to his mailbox. His department memberships cannot be reached from the user object either. The admin user screens now create and edit these settings, and the user detail page should show them. The user needs to keep them, and expose them as a clean list, so they can be synced to the mail server.

Today the User entity has the profile fields, a theme and a thumbnail, plus getRevision and touch. It has nothing for mail settings. It also has no link back to the DeptMember rows that point at it. The reworked UserPostModel now carries mailGroup and alternateEmails as a List<String>, and the mail syncer needs both on the user. So I'll add a mailGroup string and an alternateEmails column stored comma separated, with length 2000. A separate table would be more normalised, but a joined column is enough for a handful of addresses and matches the pattern the new DomainAdminAuthGroup uses for its menus. getAlternateEmailList splits on commas, trims each entry, drops blanks, and returns an empty list for null. I'll mark it @JsonIgnore so the raw and parsed forms aren't both serialised. The setter stores null for a null or empty list, so clearing leaves no stray empty string.

I'll add a @OneToMany(mappedBy = "user") deptMembers list, marked @JsonIgnore to avoid a serialisation loop and a lazy-load surprise. getThumbLarge derives the original image by swapping "/small/" for "/original/" and is null-safe. Tests should pin down parsing of " a@x, ,b@y " into two trimmed entries, that setting an empty list or null stores null, that a round trip keeps the order, and that a null thumbnail gives null. The service and the syncers still need to use these fields.